ServiceProvider only states that it implements the unclear y2.c_2 interface, and its get() returns a bare Object that is cast to the unclear g3.c_2. Callers cannot tell that it supplies a Ktor HttpClient or that a null result gets checked. It should read like its sibling providers: a typed HttpClient factory built on Dagger's types.

Today ServiceProvider implements y2.c_2. Its get() returns Object: it passes AdsComponentFactory.createHttpClient() through y2.e_2.d and casts the result to g3.c_2. Judging by the Kotlin providers, y2.c_2 plays the role of dagger.internal.Factory, y2.f_2 and y2.a_2 the role of Provider, and y2.e_2.d the role of Preconditions.checkNotNullFromProvides. The Kotlin providers are moving to those names, and their httpClientProvider parameters become Provider<io.ktor.client.HttpClient>. If this class keeps the old names, its types no longer line up with theirs.

I will make the class implement Factory<io.ktor.client.HttpClient>, give get() an HttpClient return type, and route the client through checkNotNullFromProvides. That removes both the cast and the Object return. Behaviour should not change. Every call still creates a new client through the static createHttpClient, and the factory argument is still ignored. Whatever wires this provider into the consumers' httpClientProvider parameters probably needs a look. A test should confirm that each get() returns a non-null HttpClient and that a null from createHttpClient fails at once.